Picking Dark in the Theme setting darkens the start screen, but the Settings screen stays light. It only matches after leaving and coming back, and some screens never follow the choice at all. The chosen theme, whether Light, Dark or the system default, should colour every screen immediately, including the one where it was picked. Switching back to Light should brighten them again.

Right now MainActivity calls setContent with SplashContent directly, with no MaterialTheme around it. The start screen probably applies the stored theme through its own gradient, so it goes dark. The Settings screen takes its colours from MaterialTheme, which never hears about the choice. I'll wrap SplashContent in a MaterialTheme at the top of setContent. I collect viewModel.theme as state and map "Light" to a light scheme and "Dark" to a dark one. Anything else falls back to isSystemInDarkTheme(). Theming each screen separately would just repeat the same mapping and let the screens drift apart. The stored value is a plain string, so an unknown value should quietly follow the system.

In the settings test I'll use the left-edge brightness, which already reads the screen background. It should be above 200 on Settings before the change and below 60 straight after choosing Dark, while the user is still on Settings. It should stay dark after Back. Then I'll reopen Settings, pick Light, and expect brightness above 200 again, so the switch is checked in both directions. The helper's comment should say it reads the screen's background in general, not only the start screen's gradient.